The shake-to-feedback code is hard to follow because several members of FeedbackShakeIntegration have single-letter names. Readers see `feedback.i`, `feedback.h` and `feedback.j`, and calls like `d(activity)` and `e(dialog)`, and must trace each one to learn that it is the shake detector, the application, the options, a "dialog already showing" check and a dialog cleanup step. Those members should get descriptive names everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

Today the task with kind 6 reads the detector from `feedback.i` and the application from `feedback.h`. Under one lock it sets the logger and calls init(application). Kind 7 shows the dialog only if `feedback2.k` is set, `d(activity)` is false, and the activity is neither finishing nor destroyed. If building the dialog fails, the dialog stays null. If show() fails, the dialog is passed to `e(...)`. Either way it logs at ERROR through `j.getLogger()`. Nothing is broken. The problem is that the names say nothing about purpose, and the comments repeat the opaque names.

I'll rename `i` to `shakeDetector`, `h` to `application`, `j` to `options`, `d` to `isDialogShowing` and `e` to `forgetDialog`. Their roles are clear from how they are used. I'll leave `k`, `l` and `n` alone for now. `k` seems to be a gate flag, `l` a weak reference to the current activity, and `n` a plain Object, probably a lock. Their exact meaning is less certain, so renaming them wrongly would be worse than leaving them. The comments in kind 7 must use the new names too. Otherwise they point at members that no longer exist.

Every reference has to move together. DispatchingCallback checks `j != null` and calls `d(currentActivity)`. DispatchingCallbackTest assigns `shake.j`. Any other callers still need a look, and so does anything that reads these fields by name, such as reflection or keep rules. No new test is needed. The existing DispatchingCallbackTest, updated to set `options`, should still pass. It pins down that a shake with an active activity, options set and no dialog showing still posts the kind 7 task.